When the house-ads dialog is opened from the settings dialog and closed with its cross, the settings dialog stays on screen but no longer responds. Tapping the licences row does nothing. Closing one dialog over another should leave the one underneath usable.

Today `closeToPreviousScreen` in `DialogScreen` sets `enabled = false` whenever the active dialog closes, then dispatches button 8. That is right when nothing else is open. When the house ads sit over the settings, though, it switches off the whole dialog layer, and the settings still on screen stop receiving taps. The comment I'm writing ties this to `onDialogFinished`, which probably already leaves the layer enabled while another dialog is shown. So I'll make the cross behave the same way: `enabled = any { it.isShown() }`. When no dialog remains, the layer is still disabled as before. Reopening the settings from the bottom bar would only hide the problem; the sign-in test does this, and it should instead tap the still-shown settings directly.

The test taps the house-ads close button and waits frames until the dialog is no longer shown. It then taps `licensesButton` on the settings and expects `myTextView` to be visible.